The class-room session does not persist its state where the rest of the room code expects it. Its setters write login name and token, room id, user id, device uuid, avatar, portrait, board height, server mode and the debug and crash flags through the helper's "3"-numbered writers. `setLastCrash` then commits through the "2"-numbered commit, which looks like a different store from the one it just wrote to. These values should be written to the helper's default preference store and reliably flushed, so they can be read back consistently after a restart or a crash.

Every setter in this `UserSession` that persists a value updates its field and then writes the value through `PreferenceHelper` using the numbered "3" variants: `putString3`, `putInt3` and `putBoolean3`. The one place that forces a flush is `setLastCrash`, and it calls `commit2()` right after `putBoolean3`. The main app's own `UserSession` in `com.kk.common` writes its keys with the "2" variants and reads them with `getString`, `getIntWithDefault` and `getBoolean`. So the helper appears to hold several parallel stores, and this class writes to the "3" one.

The mismatch I am most confident about is in `setLastCrash`. It writes the crash flag into one store and commits a different one. If the numbered methods map to separate editors, the crash flag is probably never committed synchronously, and that is exactly when it matters. More broadly, I suspect the code that loads this session, the constructor or wherever the fields are first filled, reads from the default store. That would mean values written through the "3" variants do not come back. I still need to confirm that against the loading code and `PreferenceHelper` before relying on it.

The code suggests two ways out. I could keep the "3" writers and move every reader and the commit over to the "3" side. Or I could write everything through the plain `putString`, `putInt`, `putBoolean` and `commit`. The main app session has already claimed the "2" side for itself. The unnumbered methods are the helper's ordinary path, so using them for the room session gives it one store for writes, reads and commits. I prefer that to adding yet another numbered path. The change is purely which helper method each setter calls. The guards in `setLoginName`, `setLoginToken` and `setLoginRoomId` that skip empty strings stay as they are, and so do the fields and key constants.

There are edge cases. A device that already wrote session values into the "3" store will not see them in the default store after this change, so the user may need to log in again, and values like the device uuid may be regenerated. I need to decide whether to copy them across once; I should not assume it is harmless. I also need to check whether any key names in this class coincide with the main app's keys, such as the server-mode key. Both classes have a `setServerMode`, and moving the room side to the default store must not overwrite main-app values kept elsewhere. Keeping the immediate `commit()` in `setLastCrash` matters because a crash handler may not get another chance to flush.

Other pieces also need a look. The getters and constructor of this class must read from the same default store. The numbered `PreferenceHelper` methods should be checked for remaining callers, particularly the "3" ones, which may become unused. The main `UserSession` and the new Robolectric `CoreTest` rely on the "2" side, so I must leave those paths untouched.

A test should set each kind of value through this session's setters: a string such as the login token, an int such as the user id, and a boolean such as the eye-shadow flag. It should then read them back from the default preference store, or from a freshly loaded session, and assert equality. It should also pin down that `setLastCrash(true)` is visible immediately after the call. Finally, it should check that writing the room's server mode leaves the main app session's `getServerMode()` unchanged.